When an image is loaded with no placeholder, the request is not tied to the ImageView. If the same view is later given a different image, for example when a list cell is recycled, the earlier load keeps running. When it finishes late it overwrites the newer image, so rows show the wrong picture. These loads should behave like ordinary view loads: giving the view a new image cancels whatever was pending. Images should still come out at their original size unless the caller's options set a size, as the card loader does.

In loadInternal, when defaultId is 0, the request goes into an anonymous CustomTarget<Drawable> whose onResourceReady calls target.setImageDrawable. A CustomTarget lives on its own and Glide does not attach its request to the ImageView. A later into() on the same view therefore finds no previous request to clear. A slow earlier load can then finish after a newer one and replace the newer image. That is the stale-image bug in recycled views.

My plan is to switch to CustomViewTarget<ImageView, Drawable>, built with the ImageView. Glide then stores the request on the view and clears a pending load when the view gets another image. One catch: a view target measures the view and loads at that size. The free-standing CustomTarget defaulted to SIZE_ORIGINAL, so to keep the old behavior I override to Target.SIZE_ORIGINAL, but only when requestBuilder.isValidOverride() is false. Callers that already set a size keep it, such as the card path, which calls override(cardWidth, cardWidth). I could use into(ImageView), but that brings in Glide's own view handling and fitting, and this branch exists to set the drawable directly. CustomViewTarget requires onLoadFailed and onResourceCleared, so onLoadCleared goes away. Both new callbacks stay empty, which matches the old no-op clear. I also need to update the comments in loadResource and the card loader that still name CustomTarget and say the request is not bound to the view.

A test should start a slow load on a view, then start a fast one on the same view, and check that the view ends with the second image. It should also check that the decoded size is the original when no override is set, and the card size when it is.